The sign-in coupon check no longer matches the reworked sync coordinator, its table store and the pro-coupon manager, which now expose different method names. It needs to work with them again, so that checking pro status at sign-in keeps working as before.

LoginCoroutine reads the pro status through manager.proStatus.isActive() in two places: on the early return when the last check was recent, and at the end after the fetch. For each item in the fetched result it calls manager.database2.updateRemoteTime and then syncVersion, and only after that calls saveSitePay. The coordinator's database2 now returns the SyncTables instance, and the coupon manager is a ProCouponManager. Neither of them offers those old names any more. The new names are isProActive, updateTimestamp and isRowPresent, so I am renaming the calls and leaving the flow as it is.

The pairing I am least sure of is isRowPresent standing in for syncVersion. Its name suggests a lookup, and its result goes unused. I still need to check in SyncTables that it performs the version sync the comment promises before saveSitePay runs. If it does not, the comment or the call has to change. A test should show two things. First, after a check, each item's remote time is stored before saveSitePay. Second, both return paths report the coupon manager's status.